When the user's own video count differs from the server's total, the video-count label is refreshed with the user's stale count rather than the server's total. The label should show the server total, so it matches the list the page actually loaded.

In the success path of PageLoadCallback, the code reads "videos" from UserManager's user info and compares it with adapter.totalCount. When the two differ, it formats the "srec_video_sum" string. The argument it formats with is user.get("videos"), which is the very number just found to be out of date. So the label is rewritten only when it is wrong, and it is rewritten with the wrong value. The surrounding comment describes the same mistaken intent.

The fix is to format with adapter.totalCount inside the same branch and to reword the comment to say so. I am keeping the inequality check. When the counts match, the existing label already shows the right number. The try/catch still logs any failure, including a null countView. A test should use a user whose "videos" differs from totalCount and assert that the label shows totalCount. It should also check that the label is left alone when the two are equal.